On Android 14 the login screen cannot open: it listens for a refresh broadcast sent by another app (the WeChat open API) without declaring that the listener is exported, and the system rejects that. The login screen should open normally on current Android versions. The token-sync web page should also never load mixed content. Tests should catch both if they regress.

LoginActivity currently calls registerReceiver for the ACTION_REFRESH_WXAPP filter with no export flag. Since that broadcast comes from another app, I pass RECEIVER_EXPORTED rather than NOT_EXPORTED. That constant only exists from TIRAMISU on, so older versions keep the plain call behind a Build.VERSION check. Robolectric does not enforce export flags by default, so j07_accountLogin would pass either way. I set the robolectric.validateReceiverExportFlags system property only around loginScreen() and clear it in a finally block, so later tests in the same JVM are not affected. With validation on, the test fails if the flag is ever dropped. That is the regression it should catch.

For the sync screen, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW next to the existing base-URL and token checks. I still need to check that SyncTokenActivity actually sets this mode explicitly and does not rely on a platform default.